The interstitial on the MainChoose2 screen is tied to an unclear ad base class whose single-letter hooks the Google Mobile Ads SDK never calls. The stored selection should open when the ad is dismissed, and later clicks should launch directly once the ad has shown.

ChooseCallback2 extends z1.j_2 and overrides a(), b(z1.a_2) and c(). It is unclear which event each letter stands for. Going by the bodies, a() runs startSelectedActivity, c() clears choose.interstitialAd, and b() does nothing. Because the names are opaque, nothing guarantees the SDK fires them. I rebase the class on FullScreenContentCallback and map each hook by what its body does: dismissal starts the activity, showing nulls the field, and the failure hook stays empty. I keep the bodies as they are, including the unused read of MainChoose2.initialFlag. An empty failure hook probably leaves a held-back start pending, so that still needs a look.

This cannot change alone. ChooseLoader2 has to become an InterstitialAdLoadCallback. Its onAdLoaded stores the ad and registers this callback through setFullScreenContentCallback, and its onAdFailedToLoad clears the field. The sibling callbacks for the Wehda, Screen and Ved2 hosts move the same way. I still need to check that the type of MainChoose2.interstitialAd matches the SDK's InterstitialAd. A test should pin two things: dismissing the ad calls startSelectedActivity, and showing it leaves interstitialAd null.